In the tick handler that relocates blocks, the block state at the source position is read into a local variable and then read again from the world when it is written to the new position. The duplicate lookup is wasteful and makes it unclear which state is moved. The code should read the state once and reuse it.

Inside the loop, state is set from w.func_180495_p at the source BlockPos, built from pos.func_177958_n() + x, y, pos.func_177952_p() + z. Then, when the target bposnew is air, func_175656_a writes a second, fresh func_180495_p call at that same position. Nothing changes the world between the two reads, because the first func_175656_a call happens only after the second read. So passing state gives the same result. It also makes clear that the block placed at bposnew is the very state the nearby comment says the entity carries.

The behaviour stays the same. The air check on bposnew, the write to the target, and then clearing the source to Blocks.field_150350_a.func_176223_P() all keep their order. One edge case is bposnew being the same position as the source. Even then, state is read before any write, so the result matches the old code. A check worth making is that a moved block keeps its exact state, including properties, at the target, and that the source becomes air.